The side-menu setup in the quizsites screen is hard to read. Before each of the seven AddItem calls, it copies the same two static values, the Side_Menu_Layout1 component symbol and the AddItem method symbol, into fresh local variables. The menu-building code ends up twice as long as it needs to be, and a reader has to check each pair to confirm nothing differs. The wanted outcome is a tidier block where each menu entry is clearly one argument list plus one call. The menu content, its order and its behaviour must stay exactly as they are. The sibling screens that build the same menu should get the same cleanup.

The method first loads the AdMob banner and then builds the side menu with seven entries: "Main Screen", "SoundQuiz", "\u0130mageQuiz", "FaceQuiz", "Sound Memes", "Songs" and "Online Quizzes". For each entry it creates a pair with LList.list1 holding the title. It then uses LList.chain4 to append "", Boolean.TRUE, Boolean.FALSE and an index from quizsites.INT_0 through INT_6. Finally it calls runtime.callComponentMethod with the component symbol, the method symbol, that list and a LOC_ constant. The last call's result is the method's return value.

The clutter comes from two final locals declared before each call, symbol$Side_Menu_Layout1..7 and symbol$AddItem..7. Every one is assigned the same static field, quizsites.SYM_Side_Menu_Layout1 or quizsites.METHOD_ADD_ITEM. They carry no information. They are never changed, never reused, and each is read exactly once. The unclear numbered names also make the block look as if the entries might target different components, when they all target the same one.

The fix is to drop all fourteen locals and pass the two static fields straight into each callComponentMethod call. I considered folding the seven near-identical blocks into a loop over a table of titles, indices and LOC_ constants. I am not doing that. It would change the structure more than needed, it would mix arrays of locations with arrays of strings, and it would make the sibling screens look different from one another. A flat list of inline calls stays easy to compare line by line with the chat and sc2 screens, which get the identical inlining. Any other screens with the same menu-building pattern probably still need a look.

Behaviour has to stay identical, so I need to check the details that could drift. Argument evaluation order does not matter here. The static fields are read before list construction in the current code and inside the call afterwards, but they are constants and nothing in between writes them. Each list must stay paired with its own LOC_ constant and index: list with LOC_28, list2 with LOC_30, and so on up to list7 with LOC_40. The final call must still be the returned expression. The "\u0130mageQuiz" literal stays byte-for-byte. The sc2 comments note that menu titles must match the strings tested in Side_Menu_Layout1$OnMenuItemClick, and that likely applies here too. The existing comments about list1/chain4 producing a five-element list and about the banner becoming visible in AdMob_Banner1$AdLoaded stay as they are.

Once the locals are gone, the SimpleSymbol type may no longer be referenced in this method. The class surely still uses it for its static fields, so the import should remain, but I'll let the compiler confirm there are no unused-import warnings. No public name changes, so no callers are affected.

A test should pin down that after initialization Side_Menu_Layout1 receives exactly seven AddItem calls, in the same order. Each call should carry the expected title, "", true, false and the indices 0 through 6. The method's return value should still be the result of the "Online Quizzes" AddItem call. That can be done with a stubbed runtime that records callComponentMethod invocations, run against both the current and the reworked code, and the recorded sequences should match exactly.